Sending a stamp from the chat screen is broken. After a user picks a stamp, the message is posted with no body, and since posting logs the body, a null body breaks the send. The stamp never reaches the chat, and the user's own message list does not show it either. Stamp messages should go out with a readable body, the stamp's name, both to the server and in the local list. A stamp that is not in the known stamp set should still send, with an empty body. The class comments about the unfinished video call also need to say clearly what the code does today.

Today, onActivityResult handles ChalkStampCode by reading the picked stamp id from the intent extra "id" and parsing it to an int. It then calls MainActivity.chalkData.post_message(null, stampId, chatId) and addMyMessage(null, stampId). The null body is the fault. post_message logs the body, and the body must not be null, so a stamp send fails even though the id itself is fine. The local row is also added with no text.

The body needs a real string, and the natural one is the stamp's name. MainActivity.stampData.stampMap already holds the stamps as lists of HashMaps with "id" and "name" entries, grouped under keys. I'll add a small private helper that walks every list, compares the id string against each stamp's "id", and returns its "name". I compare the raw extra string rather than the parsed int, because the map stores ids as strings. If the id is not found, the helper returns "", not null, so the send still goes through without text instead of failing again. I considered only making the logging in post_message handle null. But the body is also what other devices and the list would show, so a meaningful name is better than an empty or missing body. The same name goes to both post_message and addMyMessage, so the local row matches what was sent. The popBackStack call for the picker's leftover entry stays as it is.

Edge cases are few. The scan is linear over all stamp groups, which is fine for a picker-sized set. If stampMap is empty, for example because stamps were never loaded, the result is "" rather than an exception. That still needs a look, because stampMap itself must not be null at that point. A stamp entry with no "name" would hand back null, which could probably bring the original failure back, so I'll keep that in mind.

I'll also tidy the class and field comments. They still describe the video call as "a later issue". They should instead state plainly that zenlevikInstance only keeps the call values, meshChatFragment stays null until the call is joined, and busy_check only logs. A test should open a chat, pick a stamp through the picker result, and assert two things: the server receives a message with that stamp id and its name as the body, and the last row in the chat list carries the stamp.